The category issue query in the `retrieveIssuesForCategory` overload is built through a chain of explicit casts. A comment says the casts are needed because the inherited setters and `build()` return a wider type. This makes the code noisy and hard to read. The query should be built with a plain fluent chain. Behaviour must stay exactly the same: same offset, limit, All availability, fields map and delegation.

Right now the overload wraps part of the chain in a cast to `IssueCategoryQuery.Builder`, so that `setIssueFieldsMap` can be called after `setIssueAvailability`. It then casts the result of `build()` to `IssueCategoryQuery`. The comment blames inherited setters and `build()` for returning a wider type. I want to drop both casts and the parenthesised nesting, and keep only the part of the comment that says this overload always asks for every availability. Sibling files get the same cleanup of redundant casts on DAO `queryForId` results and `submit(new Void[0])`.

This only compiles if the builder's inherited `setOffset`, `setLimit`, `setIssueAvailability` and `build()` already return the concrete builder and query types, probably through a self-typed generic base. That still needs a look before I rely on it. If they don't, the builder would need covariant overrides instead. Nothing changes at runtime; the casts were checks only. A test that calls `retrieveIssuesForCategory` and checks the query's offset, limit, All availability and fields map should still pass unchanged.